The data binding mapper creates the bindings for three layouts, activity_audio_detail_title, activity_enter_hw and join_meeting_header, through classes called TitleBarBinding7, TitleBarBinding6 and TitleBarBinding3. These numbered names say nothing about which layout each class serves, which makes the mapper hard to read and the classes hard to find. Each layout's binding implementation should carry the name that follows from its layout, as the other implementations referenced here already do, for example ActivityInvalidFileBindingImpl. The tags the mapper accepts and the layouts it serves must not change.

Today the mapper's switch matches an internal layout id, such as LAYOUT_ACTIVITYAUDIODETAILTITLE, and checks the view's tag, such as "layout/activity_audio_detail_title_0". It then builds a binding object. For these three layouts the object comes from a numbered TitleBarBindingN class, and nothing ties that name to its layout. Other cases in the same file already use layout-derived names ending in Impl, so these three stand out and are easy to mix up with one another.

I am renaming the classes rather than adding wrappers or aliases. A wrapper would leave the confusing names in place and add another layer. The work is a rename of TitleBarBinding7 to ActivityAudioDetailTitleBindingImpl, TitleBarBinding6 to ActivityEnterHwBindingImpl and TitleBarBinding3 to JoinMeetingHeaderBindingImpl. Each rename updates the class declaration, its public and private constructors, the mapper's import, and the single construction site. In ActivityEnterHwBindingImpl I also change the superclass from TitleBarBinding5 to ActivityEnterHwBinding, so the Impl pairs with a base class named after the same layout. ActivityAudioDetailTitleBindingImpl keeps ThreeIconBinding as its parent. The constructor bodies stay as they are: the mapBindings counts (3 for enter_hw, 8 for the audio detail title) and the argument order passed to super, which follows the parent's parameter order rather than the slot order.

Other code probably refers to these classes too. Code that casts a binding to TitleBarBinding6, for example, or a generic base named TitleBarBinding5 that activity_enter_hw no longer extends, may still point at the old names, and I need to search the project for each of them. Join_meeting_header's parent class also needs a check. A test should inflate each of the three layouts through the mapper with its correct tag and confirm it gets an instance of the renamed class. It should also confirm that a wrong tag still raises the same IllegalArgumentException message as before.